When a file filter's extension list contains a null or empty entry, its description comes out malformed. If the first entry is skipped, the description starts with a stray "; " inside the parentheses. A null entry can also make file matching fail. Skipped entries should simply not appear in the description, and matching should ignore them.

In the description builder of ExtensionFileFilter, null or empty extensions are skipped with continue. The separator, though, depends on i == 0. If index 0 is skipped, the first extension that is written still gets "; " in front, which gives something like "  (; *.txt)". I'll track whether anything has been written yet with a boolean that starts true and is cleared after each append. That ties the separator to output, not to index position. The case where every entry is empty still yields "  ()", and I'm leaving that as it is.

In accept, each entry is passed to FileSearch.stripLeadingDot before comparison. A null entry probably fails there, though I need to check how stripLeadingDot handles null. Skipping nulls in that loop is the simple guard. Empty strings still go through as before. Tests should cover a list that begins with null or "", a list with nulls between valid entries, and accept() on a matching file when the list contains null.